The comic home fragment drives its list adapter through calls that say nothing about what they do: a type called `d`, a method `a(...)` used both to register item factories and to hand over the data list, and `e()` to redraw. It also still imports the older app-local toast helper and the old `ApiCallback` request callback. Neighbouring screens are moving to the readable `AssemblyRecyclerAdapter` API, the shared common-library toast helper and the newer parser-based request callback. This screen should follow so it builds with them and can be read and maintained. Loading, refreshing and banner behaviour must not change.

Right now `ComicFragment` keeps a field of type `d` from the assembly adapter package. `initRecyclerView2` builds it over `dataList` and calls `a(...)` four times to register the horizontal, vertical, banner-nav and secondary-navigation factories. `refreshBannerState` calls `e()` after changing `bannerNavFactory`, and only when `adapter != null`. The load callback calls `e()` after clearing the list and `a(dataList)` once the list is filled. The request is made with an anonymous `ApiCallback` whose `onDataLoaded(ComicBean, CodeMsgBean)` does this work.

The problem is that these names carry no meaning. The same `a` means "add a factory" in one place and "replace the data" in another, so a reader has to keep the overloads in mind to follow the code. The other screens changing alongside this one, including `FindFragment`, `RechargeActivity` and `PicAuthorActivity`, are moving to `AssemblyRecyclerAdapter` with `addItemFactory` and `notifyDataSetChanged`. They also take `ToastUtils` from `com.tortetor.common.utils.toast` and extend `callback.ParserSubscriber`. If this fragment kept the old imports it would drift from them, and it would probably stop compiling once the old classes go.

I am going to map each call one for one and leave the control flow alone. Every `a(factory)` becomes `addItemFactory`, every `e()` becomes `notifyDataSetChanged()`, and the final `a(dataList)` becomes `setDataList(dataList)`. I could wrap the adapter in a small helper or merge the two refresh calls, but that would mix a behaviour change into a rename. The order of factory registration stays the same, since it probably decides which factory claims an item. The `adapter != null` guard in `refreshBannerState` and the `horizontalFactory` null check before `reset()` both stay.

The overloaded `a` is the easy place to slip. I have to check each call's argument type so that a factory call never turns into `setDataList` or the other way round. The clear-and-notify branch still runs only when `!isSexSwitchedAndForce || hybridBean.secondItems.size() > 0`, so a forced sex switch with no second items keeps the old rows on screen until the response replaces them. The `setNoMore` text still comes from `R.string.noMorePullZoomHint`, and the empty path still calls `showState(0)`.

Two things outside this file need a look. First, `ParserSubscriber` has to take the activity in its constructor and offer the same `onDataLoaded` hook, plus whatever error hook the rest of the callback overrides. The overrides here have no `@Override`, so a signature mismatch would compile without complaint and the method would simply never run. Second, the common `ToastUtils` must expose the same static methods this fragment calls further down. The `ApiException` and `Parser` imports stay. I should also confirm that nothing else in the file still calls the adapter through a short name.

A test should pin down the behaviour rather than the names. A successful load should fill the list, call `refreshComplete`, set no-more with the expected string and show content. A refresh should clear old rows unless it is a forced sex switch with no second items. Calling `refreshBannerState` with the adapter present should redraw, and calling it with the adapter null should not crash. An empty response should show the empty state. The callback wiring is the riskiest part, so a test that checks `onDataLoaded` is actually invoked through `ParserSubscriber` matters most.